The RecycleViewEmptypageListener callbacks are called onLoadMore2 and onRefresh2. The "2" suffix means nothing and reads like a leftover. Rename them to onLoadMore and onRefresh so they match the swipe layout events they forward, and update every screen that implements the listener.

At present, RecycleviewEmptypage registers its own anonymous listeners on swipeToLoadLayout. The load-more callback, onLoadMore, forwards to listener.onLoadMore2() when a listener is set. The refresh callback, onRefresh, forwards to listener.onRefresh2(). The suffix probably only served to keep the interface methods apart from the swipe layout's methods of the same name. The two live in separate interfaces, and the forwarding calls go through the listener field, so plain names cause no clash and no change in which method runs. I am renaming them in the interface, in the javadoc that names them, and in the two forwarding calls.

Renaming is a breaking change to the interface, so every implementor needs updating in the same change. That covers LessonWarningActivity, GongHaiActivity, BodyAssesmentListFragFragment, CaiZuoRecordFragFragment, BaiTuanFragFragment, ClassStatisticsActivity and EvaluateWaitFragment. Each one just calls its presenter's loadMore or refresh. I still need to search for any other implementor or caller, because one left on the old names will fail to compile. A test should check that a swipe load-more or refresh still reaches the presenter through the renamed methods.